The cart screen can end up with more than one CartIncludeFragment stacked in the fl_cart container. This happens when the setup code runs again, for example after the activity is recreated. The cart should always show a single fragment instance, and the activity's includeFragment reference should point to the fragment that is actually displayed.

Right now this setup code always constructs a new CartIncludeFragment(2) and adds it to R.id.fl_cart with a FragmentTransaction. It uses add, not replace, and the existing comment already warns that a second call would stack another fragment. When the activity is recreated, the FragmentManager probably restores the previous fragment into fl_cart on its own. This code then adds a second one on top, and includeFragment ends up referring to a fragment other than the restored one.

I'll first look up findFragmentById(R.id.fl_cart). If it is already a CartIncludeFragment, I'll point includeFragment at it and return early. I prefer this to switching to replace, because replace would throw away restored state and rebuild the fragment for no reason. An instanceof check also covers a null result. Things to verify: that nothing after the transaction in this method has to run on the early-return path, and that a restored fragment keeps the meaning of argument 2, since it is passed through the constructor rather than through arguments. A test should rotate or recreate the activity and assert that fl_cart holds exactly one CartIncludeFragment and that includeFragment is that instance.